In GridView, the two lines that set the text colour on the title and subtitle TextViews each end with a doubled semicolon. It compiles but reads like a typo and may trip lint or style checks. Clean these lines up so the code is tidy and leaves behavior unchanged.

Inside GridView, for each grid cell I build two TextViews, textTitle and textSubTitle. I set their text, set their colour to R.color.colorAppBlack through ContextCompat.getColor, and set their size to 12 and 10 respectively. The two setTextColor calls each end in ";;". Java treats the second semicolon as an empty statement, so the calls behave correctly today. The stray token is noise, though, and static analysis may flag it as a redundant or empty statement.

The fix is just to drop the extra semicolon on both lines. Nothing about colour, size or the order in which the views are added to linearLayout1 changes. Because behavior stays the same, no new test is needed beyond confirming the file still compiles. It would also be worth a quick search of the rest of the project for the same pattern, since it was probably copy-pasted.